The per-core values screen mislabels values when the kernel node reports only some cores, for example while cores are offline. Each row takes whatever value sits at its position, so one core's value ends up under another core's row. Each row should show its own core's value, and a core the node omits should keep what it showed last.

Right now `refresh()` in CoreValuesFragment walks `rows` and assigns `values.get(i)` to row i. That assumes `tunable.values()` always lists every core, in the same order as when the rows were built. When the node omits a core, later values shift onto the wrong rows. If the list gets shorter than `rows`, `get(i)` goes past the end and throws. Rows know their title and path but not which core they belong to.

I'll keep a `cores` list next to `rows`, filled with the core name at the same point each row is added. On refresh I'll fetch `tunable.keys()` alongside `values()` and look up each row's core by `indexOf`. I only assign the value if the core is found, so a missing core keeps its previous text, and I still call `refresh()` on every row. This probably relies on `keys()` and `values()` lining up index for index, which I should confirm in PerCoreTunable. A test should drop a middle core from the node and check that the neighbouring rows keep their own values and the dropped row keeps its old one.